When a user closes the score editor and the server has offered a survey for that score, the survey (NPS or CES) should open over the library. Today the library has no reaction to the editor closing, so the offered survey never appears after an editing session. The store review request should only be shown when no survey is offered. This matters because the editor close is the point where we want feedback on the score the user just worked on. It also needs a regression test, so the behaviour is not lost again.

Today the library fragment runs its store-review observer, but nothing in it reacts to the editor closing. So a survey the server offers for a score is never shown when the user backs out of the editor. The library needs one more observer, launched alongside the others in its view lifecycle. When the editor closes, it opens the score's CES/NPS survey, or else falls back to the store review request. I am putting this in a separate observer rather than growing the store-review one, because the survey has to take priority and the two decisions are easier to order that way. The observer class itself is new and needs writing.

For the test, the existing survey test class is the natural home. It already drives the dashboard and checks survey answers against the fake server. I make the server offer an "nps" survey and open a minimal one-measure score in the editor. I wait until the editor fragment is resumed, press its back button and then wait until the nav controller's current destination is the NPS score modal. The editor's page engine needs a Robolectric shadow, so the test carries a Config with the shadow listed.

The awkward edge case is the paywall. For a free user, the editor-leave placement would put the app's own paywall over the library, and the survey does not open under it. So the test turns the paywall SDK off through the app's testing options. Because that is global static state, tearDown has to set it back to enabled, or later tests would run without the paywall. Reaching the testing options from Kotlin is odd: a Java static field shares its name with the nested class, and Kotlin's name lookup finds the class. I read the field through reflection in a small helper instead.